When a page opened in the in-app web screen has one failing sub-resource, such as an image, script or stylesheet that cannot connect, the whole page is replaced by the local error page. Users lose a page that had loaded fine, just because one asset failed. Only a failure of the page itself, the main-frame document, should switch to the error page. A broken sub-resource should leave the loaded page on screen. This should be covered by a test.

Right now the WebViewClient's onReceivedError in WebActivity calls super. It then always cancels the load timer, marks isLoadingLocalHtml and loads HTML_FILE_WEB_ERROR. It never checks which request failed. WebView reports errors for every resource, so one refused connection for an image is treated the same as the document failing. The WebResourceRequest passed in already tells me which case it is through isForMainFrame(). So the fix is to return early when the request is not for the main frame, and to leave the load timer and the page alone. I would rather not filter by error code or URL. The frame flag is the exact distinction I need, and error codes such as ERROR_CONNECT occur in both cases.

The timer's onFinish path also forces the error page whenever webView is non-null. I plan to require showErrorPage there too, so a timeout does not throw away a page the caller did not want replaced. How showErrorPage is set, and whether any screen relies on the unconditional timeout fallback, still needs a look.

The test should drive the client directly. It opens the activity with a URL and the "agreement" type, gets the client from the shadow WebView and calls onPageStarted. Then it sends a connect error for a non-main-frame request and checks that the last loaded URL is still the original. Sending the same error for a main-frame request should then load HTML_FILE_WEB_ERROR. WebResourceRequest is an interface, so a dynamic Proxy that answers every call with the main-frame boolean is enough. WebResourceError can be an anonymous subclass overriding the code and description.